The integration tests mark their test methods and categories in mixed ways. Some classes import TestCase alongside TestCategory, some use TestGroup(name = ...), and one uses TestSuite(category = ...). The test sources should settle on one consistent pair of annotations for "this is a test method" and "this class belongs to category X". That makes the tests uniform, easier to read and simpler for the runner to discover.

This class already carries @TestCategory(name = "Issues") at class level. Its three methods, savingAnEffectTrackTimeRangeMakesASingleTrackClip, savingAMasterTrackTimeRangeMakesASingleTrackClip and controlSavingAMainTrackTimeRangeMakesASingleTrackClip, are tagged @TestCase, imported from com.drarovan.base.testing. The sibling tests use a mix of TestGroup, TestSuite(category = ...) and TestCase. I am moving every test class to TestMethod for methods and TestCategory(name = ...) for classes. Here that means swapping the TestCase import for TestMethod and re-annotating the three methods. The class annotation and the test bodies stay as they are.

I am renaming rather than keeping aliases, because several names for the same thing is exactly the confusion I want gone. The rename has to reach every test class, including those not yet converted, or they will stop compiling or silently drop out of discovery. After the sweep I still need to check that TestMethod exists in com.drarovan.base.testing and that the runner recognises it. Then I should search for any leftover TestCase, TestGroup or TestSuite references. A run of the "Issues" category should still list these three methods by name.